Across the city adapters and the location and widget code, local names are inconsistent or misleading. Views are called `mView` as if they were fields, `locationaddress` breaks camelCase, and the widget class name is misspelled. We want consistent, readable naming throughout, with no change in behavior, so the code is easier to read and maintain.

In this adapter, `onCreateViewHolder` inflates `city_item_layout` into a local called `mView`. The `m` prefix usually marks a field, so the name suggests state the adapter does not have. In the bind logic, `locationaddress` holds the value read from SPUtils under the key "locationAddress". Row 0 shows it when it is non-empty, and otherwise the row falls back to `cityNameList`. I'll rename the locals to `itemView` and `locationAddress`. The preference key string must not change, or stored addresses would stop being found. The comparisons and control flow stay exactly as they are, including the `position + 1 <= cityNameList.size()` bound and the case where a recycled view keeps its old text.

The same `mView` → `itemView` cleanup goes into the other adapters. There I also rename constructor and `findViews` parameters that shadow or mimic fields. The misspelled `RTWdiget` type becomes `RTWidget`, so every import and usage has to move with it, and I should search the project for any other references. No test is needed beyond building successfully and checking that row 0 still shows the stored location address.